The fields of PdfLoader have names like key, position, count, pending, future and running, which do not say what they hold. Anyone setting up a document load, OpenRunnable included, has to look up the class comment to know what each one means. The fields should be named after their roles so that load setup reads plainly and is harder to wire up wrongly.

In OpenRunnable I set loader.key to the password, position to viewer.currentPage, count to PAGE_SPACING, and pending, future and running all to viewer. Only the PdfLoader class comment explains that pending means load complete, future means error and running means page change. startLoading then copies these fields into pdfView.listeners and passes position and count to applyDefaultPage and applySpacing. The names are the problem. Swapping two listener fields would compile without complaint and would only show up at runtime.

I am renaming the fields in PdfLoader to password, defaultPage, spacing, loadCompleteListener, errorListener, pageChangeListener, annotationRendering and file. The listener names and annotationRendering match the ViewerCallback or PdfView member that the value ends up in, so I am not adding a setter layer. Every assignment in OpenRunnable has to follow the rename. The values stay exactly as they are.

Any other code that writes these fields also needs updating, and that still needs a search. A test should load a document and confirm that the three listeners reach the right slots in pdfView.listeners. It should also confirm that the starting page and the spacing still arrive as they do now.